Several view binding classes, including the folder management screen, find their child views through a helper from an ad SDK's internal package (com.moloco.sdk.internal.publisher, a class with the unclear name s_2). Our UI bindings should not rely on another library's internals: those can change or disappear in any SDK update and break unrelated screens. The bindings should use the view-binding library's standard child-view lookup. Behaviour must stay exactly as it is: the same views, the same order of checks, the same casts, and the same missing-view error that names the first view not found.

In FolderManageBinding.bind, the lookups run in a fixed order inside a labelled block named missingId. Before each lookup, id is set to the view's resource id. The view is then fetched with s_2.w(resourceId, rootView) and cast to its concrete type: ConstraintLayout, AppCompatEditText, AppCompatImageView, RecyclerView, LinearLayout, StatusLayout, BannerView, CardView, FrameLayout, AppCompatTextView, Toolbar, AppBarLayout. A null result breaks out of the block, so id still names the view that failed. folder_top stays an uncast View. topPanel comes from com.yalantis.ucrop.R and is checked but not kept. The floating_button lookup passes the id variable rather than the constant.

The problem is the dependency itself. s_2 lives in com.moloco.sdk.internal.publisher, the internal package of an advertising SDK, and its name says nothing about what it does. Using it ties every binding to an implementation detail of a third-party library that has no reason to know about our layouts. If that SDK update renames or drops the class, screens that have nothing to do with ads stop compiling. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) is the intended helper for exactly this lookup.

I prefer that over a plain rootView.findViewById. findChildViewById is the helper the binding pattern is built around, and it keeps the null-returning contract that the break-on-null structure depends on. I expect it to behave the same as the current helper for these lookups. That is an inference, and the binding test below is what confirms it. This also keeps the edit mechanical: one import swapped and each call rewritten. Nothing else in the control flow changes, including the id assignments, the casts, the order and the break labels.

The main trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first. Because the two parameters are an int and a View, swapping them cannot compile by accident, so the compiler guards every call site. The floating_button call uses the id variable, and topPanel uses the ucrop R class; both should carry over as they are. In HistoryBinding the results are assigned without casts. That relies on findChildViewById's generic return type, which I believe is a type parameter bounded by View; I should confirm it compiles. A comment there names s_2.w and has to be reworded. DownloadListBinding uses the fully qualified name instead of an import, so its calls should be fully qualified too.

The same helper appears in GiftListBinding and probably in further binding classes. I'll search the whole project for com.moloco.sdk.internal.publisher.s_2 and for s_2.w so no call site is missed, whether imported or fully qualified. Afterwards, whether the app still needs anything from that SDK package outside the bindings is a separate question that still needs a look. I won't assume the dependency can go.

A test should inflate the folder management layout and bind it, checking that each field is the expected view. It should also cover the failure path. With a layout where one view is missing, bind should throw with the resource name of the first missing id in check order. For example, if both toolbar and topPanel are absent, the error must name toolbar, because it is checked first. A similar check on the history and download bindings would cover the uncast and fully qualified forms.